Every frame that asks RMIProxy.newStub for a remote service has to cast the result back to the interface it just named, like BoxStatusQuery or BoxStandard. The class argument should be enough to give a correctly typed stub, so callers need no unchecked casts that can drift out of sync.

Right now each call site builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. Here that happens for BoxStatusQuery and BoxStandard. The cast is needed because newStub probably returns a plain Object or a raw proxy type. The same pattern repeats across many frames, including chained calls like newStub(BoxStandard.class).list(...). Nothing checks that the cast type matches the class passed, so a copy-paste slip would only show up at run time as a ClassCastException.

I plan to make newStub generic over its Class<T> argument so it returns T. Then I drop the casts everywhere, in this file and in every other frame that uses the pattern, because the redundant casts would otherwise stay as noise. Runtime behaviour should not change. A mismatched cast now becomes a compile error instead, which is the point. A test should check that newStub(X.class) yields something assignable to X and that remote calls still dispatch.